The screens that show ads and handle list taps and back buttons rely on helper classes with meaningless names. Readers must open each one to learn what it does, including the ad gate, the row-tap listener and the return-button listener. These helpers should carry names that state their purpose, so that activity code like Game_Start's onCreate reads clearly. Behaviour must stay the same.

In Game_Start's onCreate, three call sites are opaque. One is the `t01.j(this)` check that decides between posting `ActivityRunnable(28, this)` after 3000 ms and hiding `adsTmpContainer`. The others are `new x1_2(this, 2)` on the level grid and `new m2_2(8, this)` on the image button. The class docs already state their roles: x1_2 handles row taps (type 2 picks a level here, type 3 an answered question in Liste), and m2_2 is the return button that closes the screen (types 8, 9 and 11). I am renaming them to RowClickListener and ReturnButtonListener in their existing packages. I am renaming t01 to AdAvailability and its `j` method to canShowAds. I keep the packages, the type codes and the argument order exactly as they are, so this is a pure rename with no redesign. Splitting the listeners into one class per screen would be tidier, but it would change behaviour and is a separate job.

Every reference has to move together, or the build breaks. That covers the imports and call sites in Liste, SettingsActivity, Game_Main (including its static `adHelper` field and the `new t01()`), and Oyun. Comments that name `t01.j` need updating too. Oyun's `t2_2` gets the same treatment, with its fields `o` and `p` becoming questionId and marker. Any remaining users in other files still need a search. The check is a clean compile. The ad-gating and back-navigation behaviour should be unchanged on each screen.